Loading the user info at startup still calls `WorldClockRealmActions.queryUserInfo`. That no longer lines up with how `WorldClockRealmActions` is now structured. `loadUserInfo` needs to fetch the user info record again and pass it to the user log action, so that logging the user on launch keeps working.

`loadUserInfo` runs a blocking write on `RealmManager.db` with `WorldClockRealmActions.queryUserInfo`. It then hands the result, possibly null, to `CreateUserLogAction` through an async write. `WorldClockRealmActions` is being reworked into a single class that is built with a numeric selector for the operation it runs. The old `queryUserInfo` member is therefore probably gone. I construct it with the code for the user info query, which is 7. I need to confirm that 7 really maps to that branch, since nothing here documents the number.

The reworked action probably returns a general type rather than `UserInfoModel?`, so I cast the result to `UserInfoModel?` and import the model. That keeps `CreateUserLogAction` receiving the type it expects. I use a nullable cast so that an empty table still yields null instead of throwing. If the wrong selector is ever passed, the cast fails at runtime, so a test should pin down that selector 7 returns a `UserInfoModel` or null.